The house list misbehaves whenever a page load goes wrong. If the server returns something that fails the validity check, or JSON that cannot be parsed, the pull-to-refresh and load-more indicators keep spinning, and pull-load stays on for a page that will never come. If the request itself fails, nothing ends the load and the page counter has already moved past the page that never arrived. Separately, rows whose house has no sum price show the total price left over from a recycled row. All of these should end cleanly and show correct data.

Today the response callback deals with an invalid response by showing "暂无数据" and dismissing firstProgress, but it never calls stopRefresh or stopLoadMore on listView and leaves pull-load enabled. The JSONException branch only logs the stack and dismisses the dialog. No error listener is passed to the request, so a network or server error ends the load with nothing run at all. The page counter was already moved forward for the request, so the failed page would be skipped. I am inferring that last part from how curPageNo is used. The request setup still needs a look to confirm it.

I want the invalid-response and parse-failure paths to behave alike. Both stop both indicators and turn pull-load off, because no further page follows. houseList stays as it was. For a transport error I add an ErrorListener. It steps curPageNo back by one so the next load asks for the same page again. It stops both indicators and dismisses firstProgress. I leave pull-load on there, because the failure may be temporary and the user should be able to retry by pulling. Disabling pull-load in that path would strand the list. One edge case is an error on the very first load: the counter has to return to its starting value, so I need to check how curPageNo starts and where it is incremented.

In the adapter, when sum price is null, totalPrice is simply not touched. ViewHolder rows are recycled, so the text from an earlier row shows through. I add an else branch that sets the text to an empty string.

Tests should cover four things. An invalid response and a malformed JSON body each stop the indicators and disable pull-load. A request error restores the page number and keeps pull-load on. A row with null sum price shows an empty total after being recycled.